The views load images through several differently named ImageLoader entry points: createImage in some places, load and loadImage in others, with zoomSprite for scaling. The music controller is also driven two ways, through player.stop/play here and service.pause/play elsewhere. The goal is one consistent image-loading and music API across the views, so callers read the same everywhere and are easier to maintain.

MainView builds its background, title and logo sprites with ImageLoader.getInstance().createImage, each with a second argument of 1. Its music toggle casts the context to MainActivity and calls musicController.player.stop("begin music", true) when switching off and player.play("begin music") when switching on. Other views call ImageLoader.load or loadImage, and MenuActivity already goes through musicController.service, but with pause/play. The same operations exist under several names, and that is the problem. I am settling on loadSprite for loading, scaleSprite for scaling, and service.pauseTrack/playTrack for music. Then every view uses one path, and the "player" field no longer competes with "service".

In MainView the file names and the argument 1 stay as they are. The Settings flag updates around the music calls also stay. Only the call targets change. I keep the MainActivity cast here, although RuleView moves to MenuActivity. Whether MainActivity's musicController exposes a service with these methods still needs a check. Every other caller of createImage, load, loadImage, zoomSprite, player.stop/play and service.pause/play must move at the same time, or the build breaks. A test should confirm that toggling music off pauses "begin music" and toggling it on plays it again, with both settings flags flipping together. It should also confirm the sprites still load.